The loop in ExportLooper that packs the RGB byte buffer into the 2D pixel array before each GIF frame is encoded uses the counters k2 and k3. These names say nothing about what they count, so the indexing is hard to check and easy to get wrong. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks _pixelsRGB three bytes at a time. For each step it masks the red, green and blue bytes with 0xFF, packs them into one int, and writes that int into _pixels2D[x][y]. It gets x by dividing the step count by the column height, and y from the remainder. Two counters drive this. k2 counts pixels, from zero up to _pixelsRGB.length / 3. k3 is a byte offset that grows by 3 on each pass. From the names alone a reader cannot tell which counter indexes bytes and which indexes pixels. That matters most in the x/y arithmetic, where mixing them up would quietly scramble the frame.

I'll rename k2 to pixelIndex and k3 to byteIndex and leave everything else alone. The bounds, the masking, the shifts and the column-major mapping all stay as they are. I could compute the byte offset as pixelIndex * 3 and drop the second counter. That would change more than naming, though, so I'll keep the separate counter. The names are local to this loop, so nothing else needs to change. Existing export tests, if there are any, should still produce identical frames.